Moment images in the list crash or fail to show when the picture is wider than it is tall. Today the crop is a width-by-width square, which runs past the bottom of a landscape image. Any aspect ratio should show as a top-left square cropped to the shorter side.

In onResourceReady, the target crops the loaded bitmap with Bitmap.createBitmap(resource, 0, 0, resource.width, resource.width). That works for portrait images like the 800×1200 case in the doc comment. For a landscape bitmap the requested height is larger than resource.height, so the region runs off the bitmap. Bitmap.createBitmap rejects a region like that, probably with an IllegalArgumentException. I want the side of the square to be minOf(resource.width, resource.height). That keeps the top-left origin and the existing portrait behaviour, and it gives a square that always fits. Scaling or centring the crop would be a bigger behaviour change than the bug needs.

The doc comment should say "shorter side" instead of "width × width". Square images are unchanged. A test should check that 800×1200 still gives 800×800, that 1200×800 gives 800×800 with no exception, and that a square input keeps its size.